The two SMS broadcast receivers in SmsService take parameters named arg0 and arg1, then copy arg1 into a local called intent. The names say nothing and the copy is clutter. Give the parameters meaningful names so the receivers read clearly, without changing how they behave.

Right now smsSentBroadcastListener and smsDeliveredBroadcastListener both override onReceive with the placeholder names arg0 and arg1. Each one then declares Intent intent = arg1 just to get a readable name before calling intent.getIntExtra(EXTRA_INDEX, -1) and range-checking the index against callbacks. The context parameter is not referenced in the visible bodies. I will rename the parameters to context and intent and drop the redundant local. Every later use already says intent, so nothing else in the bodies needs to change.

This is purely a readability fix. The result-code handling, the errInfo logging and the dropping of out-of-range indices all stay as they are. The same kind of cleanup is being made elsewhere, such as a p0 renamed to privilege in another file. No new behaviour needs a test, but the existing tests for sent and delivered callbacks should still pass, and the code has to compile with no shadowing conflict.